Links in cached pages resolve to wrong addresses in two cases. A root-relative link on a page served from a non-default port loses the port. An absolute http or https link handed to getAbsolutUrlFromRelative gets mangled with the loaded page's folder pasted in. Both should resolve correctly so that cached pages and in-app navigation reach the right resources.

For a link starting with "/", the resolver builds the result from url.getProtocol() and url.getHost() only. Any explicit port on the page URL is dropped, so a page from a server on a custom port, like a local test server, points its root-relative links at the protocol's default port. Using getAuthority() keeps host and port together, and it matches the comment, which I'll widen to mention the port. In getAbsolutUrlFromRelative, any link containing "://" is rewritten by replacing "://" with "://http://" plus the folder of loadedUrl. That is probably meant for other schemes, but it also hits ordinary http and https links and produces nonsense.

I'll return http:// and https:// links unchanged before that branch and leave the other-scheme handling as it is. Whether that rewrite is ever right still needs a look. The javadoc should say that http and https links pass through untouched. A test should check that getAbsolutUrlFromRelative returns an absolute http link like the contact page as is. Because the cache test serves pages on a local port, root-relative resolution should keep that port.